Three problems in the shared utilities need fixing. Read errors while converting a stream to a string are silently swallowed, so callers get partial text as if it were complete. A push-triggered launch loses its clear-top and single-top behaviour. And the idle session timeout never uses the timeout value passed in, staying on the resource default. Each should behave as intended.

In convertStreamToString, the catch for IOException is empty, so a failed read returns whatever was built so far and the caller cannot tell it from a full result. I'll rethrow the exception and declare throws IOException, keeping the finally block so the reader is still closed. That is a checked exception now, so every caller of this method needs a look to be sure it catches or declares it. In the push launch path, the intent is given FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then setFlags is called twice more. Each call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. I'll use addFlags for NEW_TASK so it joins the earlier flags, and drop MULTIPLE_TASK, which would spawn extra task stacks and undo the single-top intent.

For the idle timer, sessionTimeOutTime is parsed only from the app_idle_session_timeout string resource, and newSessionTimeOutTime is ignored. I'll keep the resource parse as the default and then try parsing newSessionTimeOutTime in its own try block, so a bad or non-numeric value falls back to the default instead of breaking. A null value probably also throws NumberFormatException from Integer.parseInt, and that falls back the same way. Tests should check that a valid new value overrides the default, that an invalid one keeps it, that a stream read failure propagates, and that the launched intent carries all three flags.